Several screens look up strings, colours and other resources by raw numeric IDs, such as `getString(2131886208)` for the no-results snackbar in the Spot Train search watcher. These numbers are unreadable, and they break whenever resource IDs are regenerated. Every lookup should refer to its resource by name.

In `SearchTextWatcher`, when `stationFilter.searchTrains(...)` returns an empty list, the code hides the recycler view and shows a Snackbar. The message comes from `getResources().getString(2131886208)`. That integer only means something for the current generated `R` table. If a resource is added or removed, it can point at a different string, and nobody can tell from the source which message is meant. Other classes use the same number for the same generic error, and there it corresponds to `R.string.something_went_wrong`, so that is the name I use here.

The fix is to import `com.gartetro.mumbailocaltrain.R` and reference the symbolic constant. Copying the number into a local constant would keep the same fragility. The same rewrite is needed across the sibling classes that also use literal string, colour and ad-unit IDs. Behaviour does not change: the same string still shows when the filter result is empty. I should still check that `something_went_wrong` exists in the resources, so the build resolves it.